TopicInnerActivity still decompresses the gzip-compressed game-count response with the external com.wellalix ZipUtil. Its neighbours already use the project's own libraries, and their calls are being corrected to the real API names. This screen should read the count through the project's gzip helper in its data utils, so it no longer depends on the outside utility and still builds.

Right now renderGameCountString passes the gzip-compressed responseString through ZipUtil.gunzip twice. One call feeds the DebugLog line and the other feeds the JSONObject that optInt("size") reads. A missing "size" gives 0 and an empty adapter, and malformed JSON is only logged. I'm swapping the com.wellalix.util.ZipUtil import for com.lordalia.xiaoy.data.utils.GzipUtil and calling GzipUtil.decompress at both sites. The same pass fixes other call sites to match their real APIs: the LeakCanary process check, the Dagger builder's appModule method, and the typed UserData observer. So this reads as bringing the code in line with what the project really provides. I could decompress once into a local and reuse it, but I'm keeping the scope to the import swap.

Before relying on it I still need to check that GzipUtil.decompress takes a String and returns the decompressed String. I also need to see how it handles bad input. If it throws a checked exception or a non-JSON one, the existing catch and the log line outside the try may behave differently than before. A test should feed a gzipped JSON with "size" and check that gameCount matches. It should also check that a missing "size" still gives 0.